In the route bottom sheet for an order on the map, the date field first shows the order's delivery date. Tapping the plus or minus buttons jumps to a day next to the order's placement date instead. Stepping should start from the delivery date the user sees, so rescheduling a delivery by a day works as expected.

The constructor of MapOrderRouteBSFragment sets orderDate from order.getORDER_DATE(). bindData then fills the date field through updateOrderDateUI(order.getDELIVERY_DATE().toLocaleString()). btnAdd and btnSub step from orderDate, so the first tap moves relative to the placement date, not the date on screen. The comments even say this outright. The cause is that the starting value comes from the wrong field. I can fix it at the source by seeding orderDate from getDELIVERY_DATE() in the constructor. I prefer that to changing bindData to show ORDER_DATE, because the delivery date is what is being rescheduled here. The stale comments go, and the constructor comment should describe the new behaviour.

An order's delivery date will probably always be set, but a null would already fail in bindData's getDELIVERY_DATE().toLocaleString() call, so I'll check how orders are built. A test can seed an order with distinct delivery and order dates, such as today at 10 and a date before that. It should open the sheet, tap btnAdd once, and assert that the field reads the delivery date plus one day.